Method tracing is inconsistent across the codebase. Depending on the file, entry and exit are recorded as BlockTracer start/end, enter/exit or begin/end, so there is no single convention to follow or check, and tooling that reads these markers has to cope with every variant. This view binding class uses the start/end pair. I want it, and the other instrumented classes, to record entry and exit through one uniform tracer API. The existing numeric method IDs must stay the same so that collected traces still match the same methods.

Right now this binding class brackets its four methods with BlockTracer.start(id) and BlockTracer.end(id). The methods are getRoot, both inflate overloads and bind, with IDs 10573, 10570, 10571 and 10572. Other instrumented classes do the same job with enter/exit or begin/end. Nothing is broken in any one file. The problem is that the whole project has three spellings for one concept, and anyone adding or auditing instrumentation has to know all of them. The fix is to move every call site onto MethodTracer, using i(id) on entry and o(id) before each exit. Here that means importing MethodTracer from the same tekiapm tracer block package and swapping each pair in place.

I am choosing a mechanical one-for-one swap over anything clever. I could add aliases to BlockTracer so all the old names keep working, but that keeps the three dialects alive, which is the thing I want gone. I could also restructure the methods, for example with try/finally, but that would change behaviour beyond the rename. With a straight swap, control flow, local variables such as giftrewardPublicTrendBarLayoutBinding and the IDs stay exactly as they are. The only thing that changes is which tracer records the event. The other files I am touching keep their BlockTracer import next to the new MethodTracer one. Whether that import is still used anywhere in each file, or can be dropped later, still needs a look per file.

The edge case I have to watch is bind, which has two ways out. One path returns the constructed binding. The other builds a NullPointerException naming missingId and throws it. Both currently call end(10572) first, so both must now call o(10572), or the trace will show an entry with no matching exit. The inflate overload that takes a parent also has a branch that calls parent.addView(root) when attachToParent is set. That branch only affects the view tree, and its single exit point keeps its o(10571) call.

A test should pin down pairing. For each method, every i(id) needs exactly one o(id) with the same ID on each exit path. That includes the missing-view path in bind, which should still throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with the missing ID. The IDs must not shift from the values listed above. Across the project, a search should find no leftover start/end, enter/exit or begin/end tracer calls in the files being converted.